The Comparison class produces compiler or static-analysis warnings for local variables that are assigned but never read. One is in the regex test harness in main, and one is in the loop that applies child replacements. These warnings should go away without changing behaviour, so that real warnings stand out.

In main, msec is set from cal.getTime().getTime() and then never used. In the child loop, old holds the previous input buffer, and then it is set to null right after input is reassigned. It never has any effect, since the loop variable going out of scope already drops the reference. Both are dead stores that tools flag.

I could delete the msec line outright. Instead I'll keep the cal.getTime().getTime() call as a bare statement, which makes this a pure cleanup with no change in what main runs. The loop keeps calling setSubstitutionMap and doReplacements in the same order, and it still returns input. No other files change. Nothing here changes what the code produces, so existing replacement tests should pass unchanged. No new test is needed beyond a clean build with the warnings gone.